The vehicle renewal list adapter still depends on the old subscription-package renewal handler and writes the tracker name into a row view under its old name. Nearby code has moved on to shared host interfaces and renamed binding fields, so this adapter is now out of step with them. It should work with the current host and layout again, and renewal rows should show the tracker name and respond to taps as before.

Right now VehicleRenewAdapter keeps its click target as a VehicleRenewHandler, and the constructor takes one. In each bind it sets the renewal model on the VehicleRenewalListBinding, puts trackerName into binding.footerText, and attaches a new VehicleRenewClickListener for that row. The asset-tracker adapter is switching to ExpiredAssetTrackerHost from app.shared.host. The vehicle screens probably need the same move to ExpiredVehiclesHost. The row layout's text view also seems to have been renamed to expiredText, so footerText will stop resolving in the binding. I'll change the import, the listener field and the constructor parameter type to ExpiredVehiclesHost, and write the tracker name to expiredText. I could keep an adapter or bridge back to the old handler, but that would keep two parallel callback types for one screen, so retyping is simpler.

Every caller that builds this adapter must now pass an ExpiredVehiclesHost, and VehicleRenewClickListener reads adapter.listener, so I still need to check that it calls methods that exist on the new interface. A test should check two things: a bound row shows the tracker name in expiredText, and tapping the row hands the host the same model that row displays, including after the row is recycled.